The registered-organisation loader still builds its query through an in-house query wrapper, `sql.RoomSqlQuery`, while the project is moving its database access onto the standard Room query type. The loader should use Room's own query object, with the same SQL and the same behaviour, so that query handling is consistent across the DAOs and the local wrapper can eventually be dropped.

Right now `RegisteredOrganisationLoader` acquires a `RoomSqlQuery` with zero arguments. The query selects `parentOrganisationId` and `mobileDeviceId` from `registered_organisations`, filtered by the first users row's `selectedOrganisation` and id. It then runs against the `RoomDatabase` held in `organisationHolder.source` after `assertNotSuspendingTransaction`. The wrapper's `acquire` takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So this is not just an import swap: I have to reorder the arguments as well, keeping the count at 0 since there are no placeholders.

I'm keeping the local variable name so the later cursor and release code needs no edits. That code probably calls methods like `release` that the Room type also offers, but I should check that nothing else uses a wrapper-only member.

The same migration applies to `OrganisationsLoader`, `LocationsLoader` and the access-point and encrypted-message queries. In the last three, the bound-argument counts must still match their single placeholder, while `OrganisationsLoader` keeps a count of 0.

A test should confirm that the loader still returns the parent organisation id and device id for a matching row, and null when no row matches.